When the floating menu activity is recreated, for example on rotation, the rebate section ends up with duplicate pages. The restored child pages stay in place, and a fresh main rebate list is also created on top of them. After recreation there should be exactly one of each rebate page, with only the selected page visible, so that stacked duplicates do not overlap or leak.

In its setup, RebateRootFragment takes the child fragment manager and calls setSelection(0). The page fields mainFragment, couponDetailFragment and the others are null on a fresh instance, so a null field is read as "never shown" and a new page is created and added. After recreation the child manager has already restored the old pages, but the fields are null again. Selection therefore adds a second RebateFragment, and the restored pages are never hidden.

Before selecting, I'll walk fragmentManager.getFragments() and reassign each field by its type: RebateFragment, RebateCouponDetailFragment, RebateWelfareDetailFragment, RebateWelfareApplyFragment and RebateGiftPackDetailFragment. That way setSelection reuses the restored pages and hides every one except the selected page. Looking the pages up by type is simpler than adding tags to each add call, and it fits that there is one instance per type. The field comment needs updating to say a page can also be restored with the host. A test should recreate the menu and count exactly one RebateFragment among the root's child fragments.